The click-read screen misbehaves in three ways. When the activity hands over a new topic list, the page count and topic lookups keep using the list captured when the view was first built, so pages go missing or the wrong page is found. When the user comes back to the fragment, an index or topic requested earlier is applied again, which throws away where the user has since navigated. Tapping to zoom a page uses whichever orientation was computed for the most recently built page, not for the tapped one, so neighbouring pages zoom with the wrong fit.

The fragment captures topicCount and topics once, right after the views are found. It sets hasLoaded at the same point. Later, onResume may replace readManager.getHomework().topics with the list from ClickReadActivity. The fragment's own fields keep pointing at the old list. The existing comment even says getCount keeps using the stale count. indexOfQuestion mixes both sources: it bounds its loop by the old topics.size() but indexes readManager.getHomework().topics. If the new list is shorter, that is an out-of-range access. If it is longer, trailing topics are never searched. The fix is to reassign topics and topicCount inside onResume whenever the swap happens. indexOfQuestion should then read only from topics, so the bound and the data come from the same list.

I could drop the fields entirely and always read from readManager. But getCount and other adapter code already use the fields, and keeping them matching the swap is the smaller change. I also need to check that the adapter is told the data changed after the swap. updateSelection(true) runs right after, so I should look at whether it refreshes the pager or whether notifyDataSetChanged is needed there.

Seeking has a second problem. selectedIndex and currentTopic on the activity are never cleared. Every later onResume, for example after returning from another screen, seeks to the same target again. I will set both to null once they have been used. That makes the hand-off a one-shot request and keeps the activity fields. The topics hand-off stays as it is, because reassigning the same list each resume is harmless.

The zoom bug comes from isLandscape being a single field on the fragment. The adapter overwrites it each time it builds a page. ViewPager builds neighbours off screen, so the flag usually describes a page the user is not looking at. The orientation belongs to the page, so I will store it on the ViewHolder next to ratioLayout and have the zoom path read holder.isLandscape. The old fragment-level field can stay assigned in case anything else reads it; I still need to check for other readers. The comment that calls it "most recently built page" no longer fits the zoom path and should go.

Tests should cover these cases. After a topic swap to a list of a different size, getCount returns the new size, and indexOfQuestion finds a question that exists only in the new list. A second onResume with no new request leaves the current page where the user put it. When two adjacent pages have different aspect ratios, for example one wider than the pager ratio and one narrower, zooming each one uses that page's own datum.